When the workstation instance header properties editor is opened against an engine that has no resource support, the resource-related panels and their bean are never created. Cancelling the editor or saving its values then fails with a null pointer error. The editor should work normally in that case, skipping the resource parts and still rolling back or saving everything else.

The editor creates ivResourceForWorkstationInstance, and probably ivResourcesPanel and ivAvailIntervalsPanel, only when the engine supports resources. The cancel path still calls ivResourceForWorkstationInstance.rollbackSettings() unconditionally. An existing comment even admits the field stays null without resource support. So the rollback throws before it reaches the step that releases the lock taken in realLaunch. The method that copies panel values into the beans also calls ivResourcesPanel.isModify() without a check, and it reads ivAvailIntervalsPanel's table to set the availability intervals on the header bean. Both dereference fields that can be null.

I am adding a null check at each of these three sites instead of building placeholder panels or beans. Placeholders would mean inventing empty state that no one uses and that might be sent to the server. When a panel is absent, its data was never loaded, so skipping it is right: the header bean keeps the values it read from the server. In the modify branch the check has to come before the call to isModify. I also need to look for other uses of these fields elsewhere in the file that lack a check. A test should open the editor with no resource support, then cancel it and save it. Neither should throw, the header rollback and lock release should still run, and with resource support nothing should change.